The data model and validator classes refer to Kotlin runtime and serialization helpers through short, unclear names such as K3.f_2, K3.i_2, N1.a_2 and D3.a_2. A reader has to guess what the null checks, equality checks, enum-entries field and constructor marker actually are. FlowType is one of these classes. The model and validation code should use the real Kotlin library types, so that it reads plainly and is easier to maintain. Behavior must stay exactly the same.

Today FlowType builds its $ENTRIES through a_2.j(values()) and types it as D3.a_2. Its Companion takes an f_2 marker. fromValue calls i_2.e on its argument and compares with i_2.a. From how they are used, these are probably the Kotlin intrinsics for a null-parameter check, null-safe equality, the default-constructor marker and enum entries. The opaque names hide that. So I am mapping each one to its plain counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, and EnumEntries built with EnumEntriesKt.enumEntries. The public getEntries return type changes with them. I am renaming rather than rewriting fromValue as idiomatic code, because the loop, its break conditions and the stored value strings such as "SignInAndSetup" should stay untouched. That keeps the lookup's results identical.

This rename is not limited to one file. ProductType and ChargePermissionType need the same treatment, and their lazy serializers become LazyKt.lazy with PUBLICATION and EnumsKt.createAnnotatedEnumSerializer. ButtonValidatorFactory switches over FlowType and should throw NoWhenBranchMatchedException in its default branch. Callers of getEntries() elsewhere probably still need a look, because the declared type changes. A test should check that fromValue returns the matching constant for each value string. It should also check that fromValue fails on a null argument and that getEntries() still lists every constant in declaration order.